Parameter null checks across the codebase go through an opaque helper, `vt3.g`, whose name says nothing about what it does. Every such check should call Kotlin's standard not-null parameter check instead, so readers immediately know the call enforces a non-null argument.

In `HasSemanticsPredicate.invoke`, the first statement is `vt3.g(layoutNode, "it")`, called with the argument and its parameter name. Judging by that call shape and where it sits, it is probably a non-null guard on the lambda's argument before `getOuterMergingSemantics` runs. The name `vt3.g` does not reveal that. I want to replace it with `Intrinsics.checkNotNullParameter(layoutNode, "it")` from `kotlin.jvm.internal` and add that import. I am not wrapping `vt3` or renaming it, because the standard runtime function already states the intent and the same substitution is being made in sibling classes like `HasOwnerPredicate`.

The argument and the `"it"` label stay exactly as they are. Whether a null argument then fails the same way it did before still needs a check of what `vt3.g` actually does. Once every caller has moved over, I should look at whether `vt3` is still referenced anywhere. A test should pass null to `invoke` and confirm it throws with the parameter name `"it"`, and it should confirm that non-null nodes behave as before.